When the one-key check finishes with failures, the failed Bluetooth row does not reliably show the error icon, and the last row ("other problems") hides its fix button, so users cannot act on it. Bluetooth failures should show the error icon with the button hidden, and the last row's fix button should appear.

In the FAILED branch of OneKeyCheckAdapter, item.title is compared against localized strings from CheckTitles. A title that matches no branch keeps whatever icon and button the recycled holder had last. The branch that hides the button and sets the error icon is keyed to getBackTitle, when it should be keyed to the Bluetooth title. So a failed Bluetooth row probably falls through and keeps a stale icon, and the back title, which seems to be the last "other problems" row, takes the hide-button path. The branch that shows background_permission_warning is keyed to getBackgroundPermissionTitle. Moving it to getBackTitle lets that last row show its fix button.

Switching the when to match on a stable identifier would be sturdier than matching localized text. That change is larger, though, so for now I am only correcting which title each branch matches and updating the comment to say Bluetooth and Wi-Fi failures hide the button. I still need to check whether getBackgroundPermissionTitle has other callers. The test in SettingsJobsTest lays out the page and finds view holders. It should assert that row 0 (Bluetooth) shows icon_onekey_error, that the btnFix at adapter position 4, the last row, is VISIBLE, and that the Bluetooth fixAction still launches request 1001.